After a download deletion finishes, the download settings screen has to refresh, and it has to show a toast if the deletion failed. The callback that does this still points at the old settings fragment and the old view-helper class. Those are being retired, so the callback no longer fits the rest of the settings code. It needs to work with the current fragment and the current shared helpers, and keep its existing behaviour.

Today ErrorViewUpdater holds a DownloadSettingsFragment as this$0 and branches on $error. On success it only reads DownloadSettingsFragment.selectedPosition into a local that nothing uses. On failure it calls ViewUtils.showErrorToast with String.valueOf of the message, so a null message shows as "null" and does not throw. In both cases it then calls reloadSettings, and the comment says pendingDownloads is cleared either way. The companion classes are already moving to DownloadSettingsFragment3 and CommonUtils: ThrowableCallback builds this updater with the new fragment type, and DeviceListUpdater uses CommonUtils for its helpers. This class has to follow, or it will no longer line up with its caller.

I'll change the field, constructor and local to DownloadSettingsFragment3, and switch the toast call to CommonUtils.showErrorToast. The new fragment probably has no selectedPosition static. The success branch only ever did a dead read, so reading DownloadSettingsFragment3.DEFAULT_POSITION keeps the same shape without inventing state. I'll leave the null-message handling, the unconditional reloadSettings and the pendingDownloads clearing as they are.

I still need to check that DownloadSettingsFragment3 exposes v(), reloadSettings and the pending-download state, and that CommonUtils keeps the same showErrorToast signature. A test should pin down four things: a failure shows a toast with the message text, a null message shows "null", a success shows no toast, and reloadSettings runs in both cases.